The `com_connect` method in `DodHttpConnection` spells out every type by its fully qualified name: `java.lang.String`, `java.io.PrintWriter`, `java.io.BufferedReader`, `java.net.URL`, `java.net.URLConnection`, `java.lang.Exception` and `java.io.IOException`. The rest of the class uses short names and imports, so this method reads differently from its neighbours and is harder to scan. I'd like it tidied to use ordinary imported type names, consistent with the rest of the class. The method must behave exactly as before: same request setup, same response assembly, and the same empty-string result on failure.

Today `com_connect` opens a `URLConnection` to the given URL and sets `accept` and `Content-Type` (from `ttype`). It enables output and input, writes `postData` through a `PrintWriter`, and reads the response line by line. Each line is added with a leading newline, and any exception is caught and printed, leaving the result as whatever had been read so far ("" if no line had been read). A finally block closes the writer and reader and catches `IOException`. All of that is written with fully qualified names. The file already imports `BufferedReader`, `InputStreamReader`, `HttpURLConnection`, `URL` and others, so those long names are inconsistent rather than needed. Nothing in the method relies on a conflicting simple name. `String`, `Exception`, `URL` and `BufferedReader` already resolve the same way with the existing imports.

My plan is purely syntactic. I add imports for `IOException`, `PrintWriter` and `URLConnection`, which are the only types the method uses that aren't yet imported. Then I replace each qualified reference with its simple name, including the signature's `String` parameters and return type and the catch clauses. I'm keeping `URLConnection` as the connection type rather than switching to the already-imported `HttpURLConnection`. A cast would change behaviour for non-HTTP URLs and goes beyond a readability cleanup. I'm also leaving the string concatenation, the `System.out.println` error reporting and the manual close logic as they are, since reworking those would alter behaviour or output.

One thing to check is that no other class named `String`, `URL` or `PrintWriter` is imported or declared in the package. A clash would silently change what the simple names bind to. The signature is source- and binary-identical, so callers need no changes. A test should pin down the observable behaviour: a successful response with lines "a" and "b" yields "\na\nb", and an unreachable URL yields "". Compilation succeeding with the new imports is the main check that the names bind correctly.